Local variable names across the activities and adapters are misleading: a JSON array holding many job types is called `jobType`, user-info objects are `jsontwo`, and other names don't match their contents. Rename them so the code reads truthfully and stays maintainable.

In the `onSuccess` callback of ProfessionalCategoryActivity, the "data" array from the response is stored in a local named `jobType`. The loop then walks it, converts each element into a `JobType` item and hands it to `jobTypeDao.createOrUpdate`. Because the array has the same name as the element type, `jobType.getJSONObject(i)` reads as if one job type had children. I rename the local to `jobTypes` so that the collection and the single `item` are clearly different things. The parsing and DAO calls stay exactly as they are.

This belongs to a wider naming cleanup. It takes in `salary` becoming `salaries`, `jsontwo` becoming `userInfo`, a copied `degreeArray` name fixed, and `getCropId` becoming `getCorpId`. Of those, the `getCorpId` rename needs every caller updated as well. This one is local to the callback, so only its three uses change. Since behaviour does not change, a successful compile and the same category list being stored are enough to check it.